The button effects fall over when a configured image cannot be loaded. The ripple, hue-cycling and warp effects dereference the result of loadImage without checking it, so a missing or mistyped image name crashes the effect instead of just showing a blank surface. The ripple's early timed stages also get overwritten by later ones, and the hue wrap misbehaves for negative hue values. All three should be fixed.

Right now three effect setups call button.loadImage(imageName) and go straight on to use the result. The warp path calls warpImage.getWidth(button) at once, and the ripple and hue paths store the image for later. A null return therefore throws instead of degrading. I will substitute an empty image from button.createImage, sized to each effect's own dimensions: gridWidth by gridHeight, displayWindowWidth by displayWindowHeight, and warpWidth by warpHeight. That way the code after it runs unchanged. I prefer this to skipping the effect, because it keeps buffers and pixel counts consistent. The host also probably reports the missing name on the status line.

In the ripple's timed schedule, the first stage sets amplitude 50 and dropRadius 1, but it is followed by a separate if (timedTick<100). For ticks matching both conditions, the second stage silently overrides the first. Chaining them with else keeps each stage distinct. In the hue code, the cast (int)hue2 truncates toward zero, so for a negative hue2 the fractional part comes out negative. Decrementing when hue2 < hueFloor turns it into a real floor. Tests should cover a missing image on each effect, with no exception, and a negative hue.